The event-type record is currently named `ha.EventInstance`. That name is misleading, because it reads like a single occurrence of an event and not a user-defined category with a title and color. The type should be called what it is, and every caller, including the export dialog test, should use the new name.

Today ExportActionTest builds its two types ("Work" in red, "Home" in blue) as `ha.EventInstance` objects and passes them to `ExportDialogJavaClass`. That constructor now takes a list of `models.EventTypeEntity`, so the old test no longer matches the signature. The same goes for the DAO inserts in the other tests and for the adapters, which now use the new type. I'm making this a straight rename, not keeping an alias or wrapper for the old class. An alias would leave two names for one concept, and that confusion is exactly what the rename is meant to remove.

The test keeps the seven-argument constructor order as it is (id, title, color, and the rest). Only the import, the declared list type and the class named in the two constructor calls change. The test's assertions stay the same: OK saves the options and hands on the file and the checked type ids. No behavior should change. It's still worth checking for any remaining references to `ha.EventInstance` elsewhere, such as in the DAO and in `FilterEventTypeAdapter`.